Our add-account flow tests exercise everything except the camera path. We test manual entry and reading a QR from an image file end to end, but nothing checks that a frame arriving at the scanner screen's live camera analyzer actually leads to a saved account and the result screen. The scanner can break in how it is wired to the camera and no test catches it. I want a flow-level test that opens the scanner from the welcome screen and drives a QR frame through the real camera binding. It should assert that the account is stored.

Today the frame-decoding logic is covered in the unit test class for adding accounts, which builds a synthetic ImageProxy whose luminance plane encodes a QR code with QRCodeWriter. That helper is private to that test class, so the flow test can't reuse it. The flow test starts the activity, walks welcome → add account → scanner and checks saved() for other paths. I'll lift qrFrame out to an internal top-level function so both tests share one way of faking a camera frame.

Under Robolectric no real camera delivers frames. I could call the view model directly, but that skips the binding between the screen's PreviewView controller and the analyzer, and that binding is the part I want covered. So I walk the decor view tree recursively to find the PreviewView. I wait until its controller is non-null, which probably means the camera has been bound. Then I read the controller's "mAnalysisAnalyzer" field through ReflectionHelpers and call analyze on it with qrFrame(uri). The field is private and the reflection is fragile across CameraX versions, but it's the only handle on what the camera would invoke.

Camera permission has to be granted on the shadow application first, or the scanner won't bind. I'm also idling the main looper inside waitUntil so the binding completes. The test should pin down navigation to addAccountResultFragment and that saved() holds exactly the Example / alice@example.com / JBSWY3DPEHPK3PXP entry.